When the product screen is recreated, for example after a rotation or after the process is restored, a second product category fragment gets stacked on top of the one the system already restored. The screen should show a single category fragment, and after recreation it should be the restored one.

Right now setUp in ProductActivity always builds a new ProductCategoryFragment, assigns it to mFragmentView, and adds it to R.id.product_main_frame with a FragmentTransaction. It does this unconditionally. On recreation the FragmentManager has probably already restored the previous fragment into that container, so the add puts a duplicate on top. The activity then keeps a reference to the new copy while the old one stays alive underneath.

The usual alternative is to check savedInstanceState for null. setUp takes no bundle, though, and I'd rather not change the base activity's contract for this. Instead I'll ask the FragmentManager what currently sits in product_main_frame. If it is a ProductCategoryFragment, I reuse it as mFragmentView and return early. Otherwise I add a fresh one the same way as today. The instanceof check also covers the null case on a first launch. A test should recreate the activity and assert that the container holds exactly one ProductCategoryFragment, and that mFragmentView is that instance.